Comments for a split-up episode's segments are fetched through more than one path: the task comment client has its own per-segment fetch, alongside the repository that runs the related lookup. The segment fetch should live in one place, the repository, so segment results are parsed and ordered one way and the client stops carrying an unused duplicate.

Today `fetchRelatedComments` in `TaskCommentClient` asks `repository.segmentComment` for one `DanmakuSegmentItem`. It maps each comment with `toDanmakuComment` and drops nulls. It rethrows `CancellationException` and turns any other exception into an empty list. The repository's related lookup fans out over the related entries with `async`/`awaitAll` and flattens the results in list order. The repository is taking over the per-segment fetch itself: it calls `DanmakuFetchRoutine` on `Dispatchers.IO` and parses with `AppUtilsKt.toDanmakuItem`. The suspend `segmentComment` wrapper on the API client is going away too. So this client method loses both its caller and the thing it called. I am deleting it rather than re-pointing it, because keeping two segment fetchers invites them to drift. That also leaves the `DanmakuSegmentItem` and `CancellationException` imports unused, so they go as well.

One thing needs a look. The old method swallowed non-cancellation failures per segment. Whether the repository path handles a single failing segment the same way is not settled, because inside `awaitAll` one throw would affect the whole lookup. Tests should pin down three things: related segments come back in the order of the related list, comments that parse to null are dropped, and an empty segment response yields an empty list.